The bridge classes are hard to read. A constructor parameter is named after its own type, WebAc2, and there is a leftover Future import and cast that add nothing. I want these tidied so the code reads clearly, with no change in behaviour.

ConsumePurchaseBridge names its constructor parameter WebAc2, which shadows the class name and makes the assignment to the activity field confusing. Naming it activity, like the field, fixes that. In the consume path, the result of client.e is cast to Future only so it can be compared with null. A reference comparison with null needs no cast. Once the cast goes, the java.util.concurrent.Future import has no use, so it goes too. The one edge case is a cast that might have thrown if client.e returned something other than a Future. I still need to check that its declared return type is already a Future or compatible, so that dropping the cast changes nothing.

ShowUploadDialog has the same constructor naming problem, and it calls getButton with the bare numbers -1 and -2. I am replacing those with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and removing the comment that explained them. The other bridges probably need the same look. A test should confirm that the constructors still store the activity, that the null branch still reports client.d(), and that the dialog still lays out both buttons.